In the coupon-eligible goods list, a product with no big picture URL can show another product's image when the list scrolls and rows are reused. Rows without an image URL should show the default placeholder image so each product never shows another's picture.

In the adapter's getView, the image is loaded with Picasso only when getBigPicUrl() is non-null and non-empty. For any other item nothing touches mHolder.image, so a recycled row keeps whatever bitmap it last showed. There is a second problem: a Picasso request started for the row's previous item may still be running, and when it finishes it writes that old image into the reused view. The existing comment even says the recycled image is kept.

So in the empty-URL branch I first cancel any pending Picasso request on mHolder.image, then set default_bg_img directly. Cancelling has to come first, or a late load would overwrite the placeholder. I set the resource myself instead of passing an empty path to Picasso, because an empty path probably fails, and that is not how this code handles a missing URL. The comment gets updated to match. A test should scroll a list that mixes items with and without URLs and check that rows with no URL always show the default drawable, including after fast scrolling.